The advice label inside AdviceView reserves a large 104 bottom margin beneath its text. This leaves a big empty gap under the advice text, which pushes the layout around and looks wrong. The label should keep its 20 top margin and have no bottom spacing.

AdviceTextCreator builds the advice label through ViewFactory.createLabelTextView. It then sets layoutParams via DimensionUtils.createLayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and margins of 0 left, 20 top, 0 right and 104 bottom. That 104 bottom margin causes the unwanted gap. Whatever spacing the container needs below the label probably belongs to the parent or to sibling views, not to the text itself. I'll drop the last two margin arguments and pass only the left and top values. That relies on createLayoutParams having defaults, or an overload, for right and bottom. I still need to confirm those default to zero, so the label ends up with no right or bottom margin. Passing explicit zeros would also work, but the shorter call reads more clearly. I'll update the comment to mention only the top margin.

Other layout code, such as the AdviceView container or other creators, probably changes alongside this to keep the overall spacing right. I still need to check where that bottom space should come from now. A test should assert that the created TextView's layout params have a 20 top margin, converted to pixels if createLayoutParams converts, and a bottom margin of zero. It should also confirm that width and height stay MATCH_PARENT and WRAP_CONTENT.